The defined-template bill screen calls helper names that don't match the utilities it depends on. The field builder and the date formatter it uses need to line up with the names the other screens now share for the same work, such as the trip detail adapter's date formatting. The screen should keep building bill fields and showing "yyyy.MM.dd" dates exactly as it does now, and it should compile against the shared helpers.

In `DefinedTemplateFragment`, the bill fields come from `TemplateUtils.buildFields(viewBean, exprpt)`. Date fields are rendered by parsing the stored epoch-millis string with `Long.valueOf` and passing the result to `DateUtils.formatMillis`, with a fall back to the raw text if that throws. An empty value defaults to today's date when the field is required or is `docdate`. Other callers of the same kind of formatting now go through `DateUtils.formatDate`: `TripDetailAdapter` with a Long, and `LoanDetailActivity` with a Date. So I am moving this fragment to `formatDate` and to `TemplateUtils.getBillFields` rather than keeping local aliases. Two names for one operation would only drift apart.

The behaviour must not change. The pattern stays "yyyy.MM.dd". The try/catch fallback to raw text stays. So does the required-or-docdate default to `System.currentTimeMillis()`. I still need to check that the `formatDate` overload taking a long exists and gives the same output as before, and that `getBillFields` returns the same field list that `buildFields` did. A test should pin down three cases: a numeric millis value renders as "yyyy.MM.dd", a non-numeric value shows as raw text, and an empty docdate shows today's date.